In SignUpFragment, the lazily created SignUpViewModel is held in a property named verifyAccountViewModel. That name suggests a different screen, probably copied from the account verification flow, and misleads readers. It should be named for what it is, the sign-up view model.

SignUpFragment extends BaseFragment with SignUpViewModel. It builds its view model lazily through getViewModel<SignUpViewModel>, passing the activity and its supportFragmentManager as parameters. The result sits in a private property called verifyAccountViewModel, and the override getViewModel() returns it. Behaviour is fine, but the name says the wrong thing. Anyone searching for verify-account logic would land here by mistake.

I'm renaming the property to signUpViewModel. I'm not changing its type, its lazy initialisation or the parameters it passes. Because the property is private, its only reference in this file is probably the getViewModel() override, and I'll update that too. Other uses further down the file still need a check before I finish. Nothing outside the class can see the property, so no other file needs to change. Since behaviour stays the same, I don't need a new test. Compiling the module is enough to confirm that every reference was updated.